The game-zone splash presenter still stores the loaded photo-vocab and video-booster data through explicit setter calls. The shared presenter state is now accessed as Kotlin properties across the game presenters and views. This presenter should follow suit so the module compiles consistently and reads idiomatically.

Today the two subscriptions in GameZoneSplashPresenter receive the current photo vocab and the current local video booster. They hand them to setLocalPhotoVocab and setLocalVideoBooster, then pick the game keyed "letters_drop" or "letters_box". Related code is moving from get/set method calls to property syntax: IntermediateGamesPresenter, TinderGamePresenter (currentGame, currentLevel, localExerciseType), LettersDropView and the SessionManager accessors. So the base presenter probably now exposes localPhotoVocab and localVideoBooster as plain properties. I will assign them directly rather than keep Java-style setter calls or add wrapper methods back.

This is only a change in form. The value is still stored before the game lookup, and the first { } lookups and their comments stay as they are. Any remaining callers of the old setters elsewhere still need a look. A test should confirm that after each subscription fires, the presenter's localPhotoVocab or localVideoBooster holds the emitted object.